The service priority sync, along with the category, checklist-template and violation-upload code, calls RxJava by short, unclear method names. The anonymous callbacks are named `a`, `e` and `d`, emitters are driven through `b()` and `a(error)`, and the chains use `z` and `Y`. These do not line up with the RxJava 2 interfaces the classes claim to implement, so the `@Override` declarations and emitter calls do not match the real API. I want these providers to build and behave against the standard RxJava API, so that syncs actually run, complete and report failures as their comments describe.

In `ServicePriorityProvider`, a `Completable.create` block takes a `CompletableOnSubscribe` whose only method is named `a`. Inside it, the fetched priorities go through `.z(PriorityResponseExtractor.INSTANCE)`. The result is handled by two `Consumer` instances whose methods are named `e`, and the emitter is signalled with `subscriber.b()` and `subscriber.a(error)`. The two mapper singletons expose `d` instead of a `Function` method. None of these are the names RxJava 2 declares. The interfaces expect `subscribe`, `accept` and `apply`, the emitter offers `onComplete` and `onError`, and splitting a response into items is `flatMap`. As written, the `@Override` annotations point at methods that do not exist on the interfaces. The emitter calls and the operator call also do not resolve against the library.

The fix is to rename each of these to its standard counterpart and leave the logic alone. The callbacks become `subscribe`, `accept` and `apply`. The emitter calls become `onComplete` and `onError`, and `z` becomes `flatMap`. The error branch still logs and then fails the Completable. The offline branch still completes at once, and success still completes only after `closeFinally` has released realm. I could go further and rewrite these classes as lambdas or restructure the chain. But a pure rename keeps the ordering guarantees in the comments intact and keeps the review readable. Other short names remain in the chain, such as `J`, `b0`, `l`, `j`, `disposables.b` and `r3.U0()`. It is unclear whether they resolve, and they still need a look before I call this compiling.

The same pattern exists elsewhere, so the fix cannot stop at one file. `ServiceCategoryProvider` and `ServiceChecklistTemplateProvider` need identical renames. The checklist provider deliberately calls `onComplete` in its error consumer rather than `onError`, and that difference should be preserved. `ViolationRepositoryImpl.uploadViolation` also needs `Y` turned into `subscribeOn` along with its callbacks. Other files likely carry the same names and should be searched too. I should check that the extractor's return type, `ObservableSource<? extends ServiceIssuePriority>`, fits what `flatMap` expects from its `Function`.

A test should fake the interactor and the connection check and pin down three paths. Offline, the Completable completes without touching the cache. On a successful fetch, it completes only after the mapped list is written. On a fetch error, it terminates with that same error. Parallel tests for the category and checklist providers should confirm that category errors propagate while checklist errors still complete.